The fitness pass trip's scheduled classes have no natural order, so the list of a pass's classes can show up in whatever order the data arrives. The list should show them chronologically, by date and then by start time, so a user can find the next class.

Today ClassSchedules in LocalBookingInfos is a plain Serializable holder. It has the schedule_date and start_time strings but nothing that says how two classes compare, so the scheduled-classes list cannot simply sort them. The order the user sees probably follows whatever order the booking data comes back in. I'd rather make the class Comparable than scatter Comparators across callers. Ordering by date and then start time is the one ordering every screen wants. The comparison is on the raw strings. That works only if the dates and times are in a zero-padded, sortable format like yyyy-MM-dd and HH:mm, and I still need to check that against the real payloads. Missing values could throw a NullPointerException, so I wrap them with String.valueOf. A null then becomes "null" and sorts by that text instead of crashing.

The other half of the work is the list itself. Wherever the scheduled classes are shown, probably in LclFtnssViewScheduledItemsActivity, the list has to be sorted before it is bound. The Robolectric trip test should give a pass with classes out of order, including two on the same date with different start times. It should then assert that the visible rows come out in chronological order.